When a gallery has no images yet, uploading several images to it through one uploader keeps only the last one. The first upload creates the gallery's image relationship, but the next upload doesn't see it and sends a fresh relationship holding only its own id, so earlier images drop out of the gallery. Every image uploaded in sequence to an empty gallery should join it, in upload order, the same way they already do for a gallery that has images.

In GalleryAssetUploader the id goes into the gallery's first "assetImage" relationship. When that relationship exists, the id is added to the identifiers of the Relationship in items. That Relationship shares its identifier list with the gallery's own link, so the id is still there on the next upload and the existing comment claiming the gallery's links are untouched is wrong. I'll fix that comment. When no image relationship exists, the code adds a brand-new Relationship built from mutableListOf(id) onto items. Nothing holds on to it, so the next call finds no image relationship and does the same again with only the new id. That is why the second upload overwrites the first on an empty gallery.

I'll have the uploader keep the relationship it creates in a field. It gets created on the first miss, each new id is added to its identifiers, and it's appended to items each time, so later uploads send every id added so far. I'm not writing the new relationship back into the gallery's links because I'm not sure that is safe with how EntityWrapper exposes them. Keeping the list on the uploader matches how the existing-relationship branch already accumulates state. A drawback is that the ids only accumulate within one uploader instance, which is what the scenario needs. The test should make an empty gallery on the local server, upload twice with one GalleryAssetUploader using blockingGet, and check that the first relationship's identifiers are exactly the two ids in order.